The view-binding constructor for the integral order detail screen looks up its views through helpers with single-letter names, `Utils.c` and `Utils.b`. Nobody reading it can tell which call checks the view's type and which just finds a view. Sibling binding classes use the same letters with different meanings: elsewhere `b` does the typed lookup. Each field should be bound through clearly named required-view lookups, typed or untyped as it is today, with the same ids and failure messages. The bindings must stay correct and consistent with the other fragment bindings being updated alongside.

Today the constructor of IntegralOrderDetailFragment_ViewBinding assigns 29 fields from the `source` view. The calls take one of two shapes. Most use `Utils.c` with four arguments: the source, an R.id, a message such as "field 'mOrderStatusTextView'", and a class such as TextView, ImageView, RelativeLayout, AppCompatButton or Toolbar. A handful use `Utils.b` with three arguments and no class. Those are mGoodsDetailInfoView, mPayPriceCashIndicatorView, mReceiptInfoContainerView, mExpressInfoContainerView and mContactServiceView. From the argument shapes, `c` is a typed required lookup and `b` is an untyped required lookup. Nothing in the names says so.

The real problem is that the letters are not stable across the project. In BookCaseFragment_ViewBinding and CourseFragment_ViewBinding, `Utils.b` is called with four arguments and a class. There, `b` plays the role that `c` plays here. One of the CourseType1Fragment bindings uses `b` for the typed lookup, and another uses `c`. It is unclear why the helpers carry these names. Either way, a reader cannot trust that the same letter means the same thing from one file to the next. If the helper set is reconciled, a wrong letter in a single file would either fail to compile or silently call the wrong overload. The sibling bindings all move to descriptive names, and this file has to match them.

I'll map each call by its shape, not by its letter. Every four-argument call becomes `Utils.findRequiredViewAsType` with identical arguments. Every three-argument call becomes `Utils.findRequiredView`. The sibling files show only the typed name in use, so the untyped name and its three-argument signature still need a look in Utils before I rely on them. I considered promoting the five untyped fields to typed lookups, since that would make every line look alike. That would need a class for each, though, and the fields' declared types are probably plain View. Adding a class would change behaviour, and it belongs to a different change. Keeping each call's arity exactly as it is makes this a pure rename.

The edge cases are the ones the rename could disturb by accident. The ids, such as R.id.pay_price_cash_indicator and R.id.cancel_pay_btn, must not shift between lines. The quoted field names in the messages must stay tied to their own fields, because they are what a developer sees when a required view is missing. The classes must stay the same, including Toolbar for `toolbar` and RelativeLayout for the three container fields that are typed today. Each field must still be assigned exactly once, in the same order.

Beyond this file, every other caller of the single-letter helpers needs checking, including the binding classes not yet touched. Those callers should move to the same names, and any letter-named helpers that no caller still needs can be retired. The unbind method below the constructor probably only nulls fields, so it needs no change, but I'll confirm that.

A test should inflate the order detail layout, construct the binding, and assert that every field is non-null and of the expected type. It should also inflate a layout missing one required id, say goods_detail_info, and check that construction fails with a message naming "field 'mGoodsDetailInfoView'". Finally, it should point a typed field at a view of the wrong class and check that the failure names the field and the expected type, not just a bare cast error.